In the repeat picker's row of frequency chips, the option that is neither daily, weekly nor monthly shows the wrong text. It should read "Une seule fois" so users can tell clearly that it means the event happens only once.

Right now the loop over Frequency.values() picks an int resource id for each chip. The else branch, which covers everything that is not DAILY, WEEKLY or MONTHLY, uses 2131296413. Every id is then resolved once, through c0.e_2.E(label, c), inside the t1.j_2.e chip call. Because the label is always an id, I can't give one option a literal text. So I'll make label a String and resolve the three resource ids inside their own branches. The else branch gets "Une seule fois" directly, and the chip takes label as is. The other way would be to edit the resource behind 2131296413. That id may be used somewhere else, though, so changing only this chip keeps the fix contained.

The catch-all else means any extra Frequency value would also be shown as "Une seule fois". I still need to check which values the enum actually has. The literal is French and won't follow the device locale, unlike the other three labels. Calling E inside the branches changes the per-chip call sequence, since E now runs before c.Q(-1473280545) and not at all for the else chip. The selection check and the remembered click handler don't change. A test should pin down the four chip texts in their order and confirm that tapping the once chip still selects it.